The clock's default text colours are written as a bare -1 wherever a colour preference has not been set yet. That works, but it is cryptic: a reader has to know -1 means opaque white. Defaults should read as white explicitly. The preview and the widget should look exactly as they do now.

In the preference activity's preview, the clock text colour comes from prefs.getInt(widgetKeyPrefix + "time_color", -1). In the widget provider, the time, ampm, ampm_shadow, date and date_shadow colours use the same -1 fallback. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the value hides its meaning. It also invites someone to misread it as "unset" and add a check for it.

I'll swap each literal for android.graphics.Color.WHITE, which has the same value, so nothing changes for users who have no saved preference. This file needs the Color import, and the provider may need it too. I'm not moving the defaults into one shared constant because each call site already names its key inline, so the extra layer adds little. Any test should check that a missing colour key still resolves to 0xFFFFFFFF in both the preview and the widget. I'll also check whether other colour fallbacks in the project still use -1.